The product screen's presenter and the feed screen that implements its view do not agree on the view's methods. The presenter asks the view to show the product the pager moved to, load the product list at a position, clear the product colours, open a credit line's tranche or an overdraft, start a repayment, show the documents sheet and show the investment info. The feed screen only has its own names for these actions. The operations selection now arrives as a product list state, but the summary still expects its own selection type. Every one of these presenter calls should reach the matching feed-screen action, and the selection summary should show one line per currency group.

Today AttachmentView already works as a thin translation layer. `setPageNumber` is a default method that forwards to `updateNavigationBarColor`, and further down the interface is a block of feed-screen names that the members above forward to. The presenter has moved on. It now subscribes to `getSelectionState()`, which emits `ProductListState` instead of the old update type, and it calls the view with the names it uses for product switching, loading, clearing colours, credit and overdraft navigation, repayment, the documents sheet and investment info. Those entry points need to exist on the view. Otherwise the presenter and FeedFragment do not meet.

I could make FeedFragment implement every presenter-facing name directly. But that spreads duplicate overrides across the fragment, and it breaks the pattern the interface already sets. So I am adding default methods that forward one-to-one. `removeAttachment`, `showProducts`, `showEmpty`, `openWeldaVo`, `openGalraVex`, `openCreditRepayment`, `showActionSheet` and `showPrivoRia` each receive exactly the argument the presenter passes. The one method with real logic is the selection summary. It builds one `SelectedItem` per `OperationGroup` from amount, currency and count, keeps the groups' order, and wraps them in a `SelectionSummary` together with `isSelectionMode()`. It then hands that to the existing `showAttachmentDocument(SelectionSummary)` overload. An empty group list should produce an empty summary that still carries the mode flag. I still need to check that each call site in ProductPresenter resolves to these signatures, especially the overdraft one, which now takes `OverdraftFeedItem`.

A test should use a recording view. For a state with two groups, it should check that the summary holds two items in group order with matching amount, currency and count, and that the selection flag is passed through unchanged. It should cover the empty-groups case. It should also confirm that each forwarding method calls its feed-screen target once with the same argument.